The EpisodeRowContent constructor takes two state holders named only state and state2. The names say nothing about what each holds, so a caller can pass them in the wrong order without noticing. The parameters should have clear names, with no change in behaviour.

Today the constructor takes two i0.b1_2 values, state and state2, and stores them in fields of the same names. Nothing in the signature tells a caller which is which. Both have the same type, so a swap at a call site would still compile. This is the same kind of readability cleanup I am doing next door. In PageContent, EpisodeRowItems and ModalDialogContent I drop local copies of fields, and in EpisodeRowItems I give unclear names like changed and changed2 clearer ones. I rename the constructor parameters to nameState and selectedName, which is probably the role each plays. Each one still goes into the same field, in the same order.

I keep the field names state and state2 for now. Renaming them would mean checking every read in this class and anywhere else that touches them, and I still need to look at that before widening the change. A test only needs to pin down that the first holder ends up in state and the second in state2, so the wiring is unchanged.